The common pre-load web activity no longer builds against the helper libraries the app uses. Its calls for the status bar, the voice-input singleton, wiring the JavaScript bridge back to the activity, and requesting permissions with a callback do not match what those libraries offer. Sibling screens such as the scan and camera activities are being brought in line at the same time. I want this activity to compile again and keep its behaviour: a transparent status bar with dark icons, back closing an open voice dialog, the JS bridge reaching the activity, and permission denial still handled.

Right now CommonPreActivity imports StatusBarUtils from the web package and makes one setStatusBarStyle call with Color.TRANSPARENT and true. It reaches the voice manager through VoiceInputManager.instance, both in onKeyDown, where it dismisses a showing dialog on back, and in showDialog2. It binds the WebJavascriptInterfaceManager to the activity with attach(this). It hands the PermissionCallback over through .callback(...). None of these match the APIs the project resolves. The StatusBarUtils in use lives under com.prinenex.widget.util, the voice manager exposes getInstance(), the bridge manager takes setOnWebJavascriptInterface (the scan activity needs the same call), and the permission builder takes the callback in request(...).

I'm changing each call site to the real API rather than adding adapters or extension functions that mimic the old names. The old names belong to nothing, so wrappers would only hide that. The one call that needs care is the status bar. The old single call set both colour and icon style, so I split it into setStatusBarColor(transparent) followed by setStatusBarDarkIcon(true). I'm assuming true still means dark icons, which I should confirm in the utility. I also have to confirm the order: the colour call must not reset the icon flag, or the dark icons would be lost.

For permissions, request(...) probably both registers the callback and starts the request. I need to check that this chain has no separate trigger after it, or the dialog could fire twice or never. The overridden onDenied with the quick flag stays as it is.

A build is the first check. Then by hand or with an instrumented test: back dismisses an open voice dialog and returns true, the JS bridge reaches showDialog2, denial reaches onDenied, and the status bar is transparent with dark icons.